The media player tests can't exercise video playback. The test fixture can make WAV files and local streams, but it has no way to produce a real video file that the embedded VLC can open. I want the fixture to produce a short, recognisable video on demand, as AVI or as MPEG-TS when the name ends in .ts. That way the video universe, playlist panels and key actions can be tested on actual playback.

The fixture builds media with Java alone, such as a 440 Hz tone in a WAV through AudioFormat. There is no pure-Java way to write a playable video. VLC is already configured through HPConf.VLC_EXE, so I'll draw a simple picture and let VLC transcode it. The picture is a 320×240 image, blue with a yellow disc, written as picture.png next to the target. VLC runs headless with the dummy interface, shows the image for ten seconds, and sends it through an mp2v transcode at 800 kb/s and 25 fps into a file. The mux is ts when the target name ends in .ts and avi otherwise. The fixed colours also let a screenshot check show that frames are really being drawn.

The PNG is made world-readable, and the test makes the videos folder writable, probably because VLC may run as a different user. VLC output goes to avi.log in the same folder, so failures can be diagnosed. I pass vlc://quit so the process exits, and wait up to 60 seconds. The wait's result is not checked, so a hung or failed VLC would only show up later when the file is missing or short. Tests should confirm that the file scans as a video and plays.